When a ClientConnection reconnects, the reader thread started for the old socket can keep reading from the new socket, or can close the new connection and fire onClientClosed when it exits. A stale reader should leave a newer connection alone, so reconnecting stays reliable.

Right now run() loops while this.connected is true. After the loop ends, if a listener is set, it clears connected, calls close() and notifies onClientClosed. The thread keeps no record of which socket it was started for. If a later connect swaps in a new socket and sets connected again, the old reader can go on reading from the new socket alongside its own reader. When the old reader finally exits, it tears down the new connection and reports a close that did not happen. The fix is to capture this.socket when run() starts. The loop continues only while the socket is still the same object, and cleanup runs only if it still matches.

A separate generation counter would also work, but the socket reference already identifies the connection. It is probably set by connect, though I should check that every reconnect path really assigns a fresh object. Comparing with == reads a field that another thread writes, so socket may need to be volatile. A test should reconnect while the old reader is blocked and check that the new connection stays open and that onClientClosed is not called.